The screen tests each carry their own copies of small view helpers: reading a TextView's text, typing into a field, and clicking then waiting for a toast. Some borrow them from PwdManageActivityTest, and others define them privately. This duplication drifts and makes tests depend on one another. The tests should share one common set of these helpers instead.

UserPointsActivityTest currently imports toastAfterClick and type from PwdManageActivityTest and keeps its own private text(Activity, int), which casts the view to TextView and returns its text as a String. UserAccountActivityTest, LoginActivityTest and BAccountScreens repeat the same helpers. So one test class effectively acts as a utility library for the others. Screens is already the shared test utility and already holds waitFor, so it is where these belong. I will point the static imports at Screens.text, Screens.type and Screens.toastAfterClick and delete the local text.

logIn still comes from PwdManageActivityTest. That helper is specific to the user screens, and I leave it alone. Once the private text is gone, the TextView import becomes unused and goes with it. The shared type should probably cast to TextView rather than EditText, so it covers every caller. BAccountScreens' version used EditText, which is a subclass, so that is fine. Behaviour must stay identical, so the existing points-screen assertions serve as the check. No new test is needed.